Clicking a commit link in the log graph should select that commit: a plain click replaces the selection and a modifier-click adds to it. Today the link-selection path is typed to a tree-node abstraction that commit rows do not fit, so link selection does not work cleanly for commits and needs casts everywhere.

Right now the selection handler takes a `Collectable` in `select` and `canSelect`, casts it to `CommitEntry`, and calls `owner.applySelection` with `SelectionMode.PRESERVE` when selecting and `SET` otherwise. `LinkContext`, `LinkIdResolver`, and the callers in `LinkListener` and `LinkContextMenu` all cast hit rows to `Collectable`. The listener only treats a link id as selectable when it is an `AbstractTreeNode`. The log rows are commit entries, so this typing is the wrong base. I'll widen the contract to `Object` and let the handler do the one `CommitEntry` cast. Any other entry type will still throw `ClassCastException`, and the comment says so.

Selection should go through `owner.revealCommit`, passing `RevealMode.EXTEND` when selecting and `SET` when deselecting, so the commit also gets revealed. `LinkContext.NONE` and every implementer need the new signature. The listener's check has to become `instanceof CommitEntry`. A test should pin down that a plain click maps to `SET`, a modifier-click to `EXTEND`, and that `NONE` still selects nothing.